The music preview's progress timer reads the seek bar through an unclear binding type whose fields are single letters (g, f, d, h), and it calls a player position method that no longer fits the player engine. The task is to make it use the music preview screen's proper view binding, with named views, and the player's current position accessor. That keeps the progress bar and time labels readable and consistent with the activity.

Right now ProgressTimerTask divides the player's current position by its duration as doubles. It scales that fraction by the seek bar's max, reaching the bar through `com.google.android.material.datepicker.c_2` and its field `g`, then posts a UiTask to the UI thread with the result cast to int. The activity's `binding` field is moving to ActivityMusicPreviewBinding, which has named fields such as `seekbar`, `playToggle`, `currentTime` and `totalTime`. Once it does, this file stops compiling unless it follows. The player call also becomes `getPosition()`, the same one UiTask uses, so the elapsed value and the bar agree.

The arithmetic stays as it is. A zero duration still gives NaN or infinity, and the cast turns that into 0 or Integer.MAX_VALUE, as the comment says. A test should pin the cast value for a normal position and duration and for a zero duration. Other code that still reads `binding.g` or the old position call probably needs a look.